The Quick Settings tiles framework module provides the tile factories and their dependencies, but the tile pipeline built on top of them is not wired up. Anything that needs the current set of tiles cannot get it from the graph. The pipeline's startup work never runs either. Two pieces of custom-tile state are also missing from the graph: which tile services are installed for a user, and which custom tiles have ever been added for that user. The pipeline needs both. The wanted outcome is that the current-tiles interactor can be injected and the pipeline's startable is registered, so the pipeline comes up at system start.

Today QSTilesFrameworkModule includes QSTilesModule and the new-architecture tile modules for rotation and issue recording. It binds the event logger, the custom tile state persister, the rotation lock and battery controllers, and the camera repositories. The current-tiles side of the pipeline waited on the tile factories. Now that the factories resolve, I can bind it: CurrentTilesInteractor to CurrentTilesInteractorImpl, and QSPipelineCoreStartable into the CoreStartable map keyed by its class, so the startables map includes it. The pipeline also depends on the two repository interfaces. Up to now those were empty marker interfaces. I'm giving them members and implementations: InstalledTilesComponentRepositoryImpl queries the package manager on the background dispatcher, and CustomTileAddedSharedPrefsRepository uses a per-user shared preferences file. Both need @Binds entries here.

I'm putting these in this module rather than in a separate pipeline module. The class javadoc already describes this module as the place for what the tile framework needs from other areas. Keeping the bindings together stops the pipeline from being split across modules before its dependencies are ready. I'll extend the javadoc to say so. The ClassKey/IntoMap form matches how CoreStartables are registered elsewhere, so the startable is picked up without anyone listing it by hand.

The interactor probably also needs QSFactory and TileLifecycleManager.Factory, which the qs area doesn't bind yet. So QSTilesInterimModule gets placeholder implementations for both, following its existing Pending* pattern, and its comment names them. One thing to check is that nothing else in the graph already binds CurrentTilesInteractor or either repository interface. A second binding would break the Dagger build. It's also worth looking at whether the older pipeline module supplies these in other component setups.

QSTilesBindingsTest should resolve CurrentTilesInteractorImpl and QSPipelineCoreStartable through the component and assert they are non-null. That means adding component accessors for them. The test should also assert that getStartables() contains a key for QSPipelineCoreStartable.class, so the multibinding is covered as well as the plain provisions.